LibraryScreens still carries a small helper class, SongListPlay, that passes a tapped song and its list to an onPlay callback. Nothing appears to use it anymore. It should go, so the library screen code holds only what the screens actually rely on.

SongListPlay is a public static nested Function1. It holds an onPlay Function2 and a songs List, and its invoke calls onPlay with the list and the tapped song, then returns Unit. I believe no list row builds it anymore, so it is probably dead weight kept alive only because it is public. Related cleanups nearby point the same way: unused state, icon caches and one-off toggle classes are being dropped or folded into shared helpers.

Before deleting it, I still need to search the whole project for any reference to LibraryScreens.SongListPlay. That includes other modules and anything that might create it by name. If a caller does turn up, I should route it through an existing shared callback instead of keeping this class. Nothing here changes behaviour, so no new test is needed. The existing library screen tests and a full build should show that playing a tapped song from a list still hands onPlay the right list and song.